In the month calendar, ordinary day numbers are drawn with a typeface named for the week labels, even though it is built from the palette's days font. The naming is misleading and invites someone to change week-label styling and alter day cells by accident. Day cells should plainly use a days-specific typeface.

In CalendarMonthViewCell, two places set style.daysPaint.typeface. The regular day grid uses selectedDayTypeface for today and weekLabelsTypeface for everything else. The monthly-payments path uses selectedDayTypeface for the current day of month and weekLabelsTypeface otherwise. In MonthViewStyle, weekLabelsTypeface is null when useDefaultTypeface is set. Otherwise it is created from palette.daysFont with Typeface.NORMAL. So the value is already the days font, and only the name is wrong.

I rename the property in MonthViewStyle to daysTypeface and point both branches at it. I rename rather than add a second property with the same value, so there is still one source of truth. Rendering should not change. Every other reader of weekLabelsTypeface has to move too, and the week label drawing probably reads it, so I need to check whether those labels want their own typeface. A test can assert that day cells use daysTypeface, or null under useDefaultTypeface, and that today uses selectedDayTypeface.